The registration chooser's click handler loads its registration pages and starts the BIC look-up through helpers whose names and homes are unclear: the URL loader sits under a support-media package as a method called `i`, and the look-up task sits in a fragment-library package as `h_2`. Someone reading the registration flow cannot tell what these do without opening them, and app logic appears to live inside library namespaces. I want these helpers to live in the app's own packages under descriptive names, with no change to which page loads for each broker, server mode and language, and no change to how the look-up is posted.

Today the click listener picks a registration URL from the selected broker and `AppConfig.environment`. Server mode 0 uses the primary or tertiary URL, and mode 1 uses the secondary or quaternary URL. It then reads the language setting: 2 adds big5, 3 adds gb and 1 adds eng, and any other value loads nothing. Every branch ends in `android.support.v4.media.a_2.i(new StringBuilder(), url, suffix, webView)`. After the BIC confirm, the listener shows progress and posts `new androidx.fragment.app.h_2(this, input, 6, false)` through `AppConfig.postDelayed` with a 200 ms delay. Neither name says what it does, and both sit in packages that belong to libraries, not to this app.

The problem is readability and ownership, not behaviour. The helper's call shape tells me what it has to do: take a builder, append the URL and the language query, and load the result into the `WebView`. I still need to open `a_2.i` to confirm that it does exactly that and nothing more before I replace it. The task `h_2` already describes itself in its comment as the kind-6 BIC look-up. It keeps a reference to the listener and the BIC string, and it imports `RegistrationChooserClickListener` from `app.auth`.

I'll add a small `UrlLoader` in an `app.web` package with a static `load(StringBuilder, String, String, WebView)` that appends the URL and query and calls `loadUrl`. I'll also move `h_2` into `app.auth` as `BicLookupTask`. The obvious alternative is to inline `webView.loadUrl(url + suffix)` at every call site. That touches a dozen branches here and three more in `LanberelRegistrationActivity`. The activity passes a builder already filled with `devBaseUrl` and the `SoftwareTokenRegistrationWebView.aspx?site=` path, so keeping the `StringBuilder` parameter lets each call site swap only the callee name. I'll keep the task's constructor signature with the kind and flag arguments for the same reason, even though only kind 6 exists and neither argument is stored. Once the task lives in `app.auth`, its import of the listener is no longer needed.

The branching must stay as it is. A language value outside 1, 2 and 3, or a server mode other than 0 or 1, still loads nothing. Each branch must keep its URL and suffix pairing. The 200 ms delay and the preceding `showProgress` call stay unchanged, and the task still hides that progress when it finishes.

Other places change with this. `LanberelRegistrationActivity` calls the same URL helper and needs the same swap plus the import. `DialogActionListener` posts `androidx.activity.i_2(13, this)`, which has the same naming problem, so I'll give it a descriptive name as well. After that I need to search the project for any remaining callers of `a_2.i`, `h_2` and `i_2`. If `a_2` has other members still in use, it has to stay.

A test for `UrlLoader.load` should check that the loaded string is the builder's existing contents, then the URL, then the query, in that order, and that `loadUrl` is called exactly once. The prefilled-builder case from the activity matters most. For the listener, a test should cover each broker, server mode and language combination and confirm the expected URL with its `&lang=` suffix, plus an unknown language that loads nothing. A separate check should confirm the BIC confirm posts a `BicLookupTask` carrying the entered BIC.